The GameWorld.Listener callbacks have names that say nothing about the events they report: onStart, onStop, onClear, onMove, onSelect, onTick, onEnd and the rest. The one implementation plays a sound for each, so anyone reading it has to trace back through GameWorld to learn that onStart means a zombie bite or that onTick means a zombie was hit without dying. The comments in GameWorld and the test assertions repeat the same meaningless names. I want each callback, and its parameter, named for the game event it signals, so the world code, the sound wiring and the tests read plainly.

GameWorld reports ten events through its Listener. A gunner bite that starts this frame, meaning state 2 with stateTime at 0, calls onStart. The wave timer passing 2.0 calls onAttackType with the current entry of waveSeq. A landed attack within 90 units calls onClear when player.hit returns true and onStop when it returns false. A special-slot attack calls onMove if tryAttackAll succeeds and onHitType if it does not. A bullet weapon fires onSelect after spawning its bullets. A successful tryPunch calls onFinish. In hitNearest, a target that dies calls onEnd and one that survives calls onTick. None of these names describes its event. In GameScreen, the listener variable is called buttonListener even though it only plays sounds: zombieBiteSound, zombieMoanSounds, the four smash sounds, whipSounds, hitSounds, healSound and shotSounds.

The cause is simply the naming. The behaviour is already correct, so the fix is a pure rename with no change to when each callback fires or what it passes. I map each callback to the event it reports. onStart becomes onBite and onAttackType becomes onMoan. onStop and onClear become onPlayerHit and onPlayerDown, which matches hit() returning true on the fatal blow. onMove becomes onMeleeHit and onHitType becomes onMeleeMiss. onFinish becomes onHeal and onSelect becomes onShot. onTick and onEnd become onZombieHit and onZombieKilled. The parameters change too: the melee and shot callbacks take a weapon, and onMoan keeps a type, because the value is a waveSeq entry rather than a weapon.

I considered one alternative: fold the paired callbacks into a single method with a boolean, such as a melee callback with a hit flag. I am not doing that. It would change the interface shape and push branching into every listener, while the current code already branches in GameWorld. Keeping ten separate methods keeps the change mechanical.

The two comments that name callbacks need the same update. One sits above the absDx check and the other is in tryPunch. If they still said onClear, onStop or onFinish, they would point at names that no longer exist. The tryPunch comment should keep its meaning: ammo is consumed only when the player is active and slot 8 has ammo, and the callback fires only on success.

Outside this class, every implementer of the interface must rename its overrides. GameScreen's anonymous listener is one of them, and while I am in there I will rename buttonListener to soundListener, along with the assignment world.listener. The test host probably records callbacks by name through its own Listener implementation, since count("onEnd") and the other counts look up string names. That host, and any other implementers, still need a look so the recorded strings match the new method names. Otherwise the counts will silently read zero instead of failing to compile.

The tests should keep the same counts under the new names. One kill records one onZombieKilled, and a bullet shot records one onShot. In the bite sequence there are no player-hit or player-down events while the player is out of range. A bite landing within range gives one onPlayerHit and drops health from 2 to 1. After the loop ends, there are three onBite, one onPlayerHit and one onPlayerDown. Matching counts show the rename did not shift which event fires where.